The audio mix waveform view has three problems. Waveform data for mp3, aac and wav tracks, and the duration fallback for other formats, come from the raw path instead of the resolved real file path. If one track has no gain data or a non-positive width, drawing stops and later tracks are never drawn. Removing a track does not redraw the view. Every valid track should render correctly, and the view should update at once when a track is removed.

The loader already works out a `realPath` for each entry but still passes `path` to `CheapMP3.ReadFile`, `CheapAAC.ReadFile`, `CheapWAV.ReadFile` and `MediaUtils.getDurationByPath`. When the two differ, the readers probably get the wrong file and produce no frames or gains. I'll switch those four calls to `realPath`. I'll leave the `endsWith` extension checks on `path` as they are. That is probably fine, but if `realPath` can carry a different extension it needs a look. In the draw loop, an entity with an empty `dbData` or with `v <= 0` hits `return`, which leaves `onDraw` for every remaining entity. Using `continue` skips only the bad entry. I still need to check that nothing the loop sets up, such as a canvas save or paint state, has to be cleaned up before `continue`.

The remove method takes the entity out of `audioMixEntityList` and calls `callbackDataChange()`, but it never invalidates, so the removed waveform stays on screen until some other redraw happens. I'll add `invalidate()` after the callback. Callers should run this on the UI thread; if they might not, `postInvalidate` would be the alternative.

Tests should check three things. A track whose `path` and `realPath` differ loads its frames. A zero-length entry placed before valid ones still lets the later ones draw. Removing an entry triggers a redraw.